Several classes call array helpers through a `readonly.ArraysKt` utility rather than the standard Kotlin collections library. These calls should go through `kotlin.collections.ArraysKt` with correct argument order and semantics. The label configuration parsing in `LabelsUseCase` must keep building the same five-value configurations.

In `LabelsUseCase`, when all five values are present (`i == 5`), the code calls `ArraysKt.filterNotNull(values)` from `readonly` and treats the result as an `ArrayList`. It then reads indexes 0 to 4 into a `LabelConfiguration`. I am moving these callers to `kotlin.collections.ArraysKt`. Its plain `filterNotNull` returns a `List`, not an `ArrayList`, so I use `filterNotNullTo(values, new ArrayList())`. That keeps the local `ArrayList` type and fills a fresh list in array order. As the comment notes, with all five present nothing is dropped, so the indexes still line up.

The same swap runs through other classes, and it needs care because signatures differ. `contains` takes the array first and then the element, so the call in `ReactivationCheckAction` flips its arguments. `listOf(array)` becomes `asList`. The remaining callers still need a look for similar mismatches. A test should feed five non-null values and check that each lands in the matching `LabelConfiguration` field.